Parameter null checks across the app go through a helper in the Karte event-store utilities, so view holders, preferences and requests depend on an analytics package just to validate arguments. Null checks should come from the standard Kotlin runtime instead, with the same failures for null arguments.

The MenuResumeInfoViewHolder constructor validates its root view with KarteUtilsKt.checkParameterNotNull(view, "rootView") before looking up the task area, icon and other children. The Karte utility class is unrelated to view binding, and this file imports app.eventstore only for that one call. Kotlin's runtime already provides Intrinsics.checkNotNullParameter, which takes the same value and name arguments. Moving to it removes the coupling and matches what Kotlin-compiled callers use. I'm switching the import and the call here. The same replacement goes into the other call sites: preferences, requests, parcel creators, view models and SessionHolder.

SessionHolder still uses KarteUtilsKt.checkNotNullValue for findViewById results, so it keeps both imports. I'm only replacing the parameter check, not the value checks. I still need to confirm whether the helper's exception type and message match Intrinsics. A test should build the holder with a null view and assert it fails up front, naming "rootView", before any findViewById call.